In the change-password screen, the editor-action listeners on the password fields compare the action id against the bare number 6, with only a comment saying it means "done". Readers have to trust the comment. The check should use the platform's named constant for the done action so the intent is clear and easier to maintain, with no change in behaviour.

The change-password activity has two OnEditorActionListener instances. The one on the changePassword field hides the keyboard and then calls changePasswordButtonPressed. The one on editTextConfirmarPasswdA calls changePasswordButtonPressed directly. Both return true when actionId equals the literal 6, and an inline comment notes that 6 is IME_ACTION_DONE. The magic number works, but it relies on that comment staying accurate, and it invites copy-paste mistakes. EditorInfo.IME_ACTION_DONE is the framework's own constant for this value, so comparing against it removes the guesswork.

I am importing android.view.inputmethod.EditorInfo and replacing both literal comparisons. Once the name says what the comparison means, the comments no longer add anything. The constant's value is 6, so the branches fire for the same actions as before, and other action ids still fall through exactly as they do now. Other files in the project may hard-code the same number. They probably deserve the same treatment, but that needs a check. A test only needs to confirm that sending the done action still triggers changePasswordButtonPressed from both fields.